The collection list adapter toggles the visibility of its views with bare numbers: 0 for shown and 8 for hidden. The affected views are the rank badge layout and the optional subtitle, category, director and starring lines. A reader has to remember what those numbers mean. The values are also easy to mistype, for example 4 instead of 8, which would leave an empty gap. We want these calls written with the named visibility constants, with no change in what users see. The same cleanup is being done across the album views so they all read the same way.

In ExpandCollectionAdapter's bind code, setVisibility is called with literal ints. When isShowNum() is true, num_layout gets 0. The text is set to position + 1 and a background is picked by rank. Otherwise num_layout gets 8. Each optional field follows one pattern: it gets 8 when its bean value is empty per TextUtils.isEmpty, and 0 with the text filled in when it is not. The fields are sub_title, sub_category, actor and starring. The logic is correct. The only problem is that readers have to know 0 is VISIBLE and 8 is GONE. In the other files touched alongside this one, a code comment even has to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. A helper that maps a boolean to a visibility would save a few lines. I'm not adding one, because the cleanup in the sibling files is a literal-for-constant swap everywhere, and a helper here would make this file the odd one out. I keep every branch and every set-both-ways pair exactly as it is. The comment in this file says recycled holders must not keep the previous item's state, so each field still has to be set explicitly in both branches. I also have to keep GONE apart from INVISIBLE. Here every hidden case was 8, so it becomes GONE. AlbumListAdapter uses 4 on purpose to keep a slot's space, and that becomes INVISIBLE there. Mixing the two up would change the layout.

View must be imported in this file. It probably already is, since the holder fields are views, but I still need to check. Behaviour does not change, because the constants compile to the same values. A test should bind a holder with empty and non-empty fields in turn, then rebind it. It should check that each field ends up GONE or VISIBLE to match its data, and that num_layout follows isShowNum().